There is no working registration yet. A new user who opens the app without an account should be able to fill in the registration form, have the new account kept on the device, be signed in and see their own data after the sync. The registration screen needs a few shared activity services for this: a liveness check before touching the UI, event logging, storing the account that signs in next, hiding the soft keyboard before overlays, and closing popups without crashing.

Right now the activity base offers only isAlive and dismissSafely for dialogs, alongside its action bar and message handling. The saved account now lives in Accounts (e-mail, password, user id, token in Prefs "accounts"). AccountType.sync signs in with those values when there is no token. So registration only has to store the account correctly, and the sync will do the rest. I am putting the helpers the registration screen calls on BaseActivity as static methods. This keeps every screen on the same code and avoids copying keyboard and popup handling into each activity.

Most of these are thin wrappers. isActivityValid defers to isAlive. trackEvent passes to Logger.logEvent. prepareOverlay just hides the keyboard. hideKeyboard falls back to the current focus when no view is given and does nothing without an activity or a focused view. It needs Context for INPUT_METHOD_SERVICE, so I have to check that Context is imported. dismissPopup checks for null and isShowing and logs any exception, like dismissSafely does for dialogs, because a popup tied to a window that is closing can throw. saveAccount writes only when makeCurrent is set, and the name argument goes unused. Accounts holds a single account, so storing it means making it the current one.

The Robolectric test should cover the whole path. With no account the launcher opens RegisterUserActivity for a result. The form is filled in with region, province and city picked once the spinners load. Afterwards Accounts holds the e-mail, the sign-in stores a token, and ChatFactory carries the user's data. A mismatched repeat password should keep the user on the form.